The About screen's setup code still casts every result of findViewById to its concrete view type: the two layouts, the web view, the support, help and link text views, the version, library, Android version, model and code text views, and the two buttons. The tab caption view has a similar cast on its icon image. These casts are now redundant noise: they clutter the code, trigger redundant-cast warnings, and make the setup harder to read. I'd like them gone so the lookups read cleanly. The screen's behaviour, including its null checks and the layout toggling, must stay exactly the same.

In onCreate the activity requests the no-title window feature, sets the about layout, and then looks up thirteen views. Each lookup is written as an explicit cast, such as (TextView)findViewById(...) or (LinearLayout) findViewById(...), and assigned to a variable or field that is already declared with that same type. After that the code loads HTML into the web view, wires the support and help links, fills in the version, library, Android version, model and code text, and connects the two buttons that switch between the normal and credits layouts.

These casts are redundant because findViewById is generic in the framework version the project probably compiles against. It returns a type parameter T extends View, which the compiler infers from the assignment target. Writing the cast adds nothing and only produces redundant-cast warnings. The same holds for View.findViewById, which the tab caption view calls on its inflated icon, so that cast can go too. Before relying on this I still need to confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build rather than cleaning it up.

I am only deleting the casts. I'm not switching to view binding or a helper lookup method, even though the repeated find-then-null-check pattern hints at one. That would be a much larger change and would alter how the layouts are bound, while the goal here is purely to reduce noise. Every lookup already assigns straight to a typed local or to mNormalLayout and mCreditsLayout, and those two fields are probably declared as LinearLayout. So inference has a concrete target in every case, and no call needs an explicit type witness.

Behaviour does not change. The cast to the target type still happens implicitly where the generic result is assigned, so a view id pointing at the wrong widget type still fails with a ClassCastException at the same place. A missing view still gives null. The existing null checks on support, help, link, version, library, androidVersion, model and code guard exactly as before. The web view loading path and the button toggling, where each tap leaves exactly one of the two layouts visible, are untouched. The only risk is a lookup used inline as a method argument or in a call chain, where inference can become ambiguous. In this activity every lookup is a plain assignment, but I should look over other files for inline uses if I extend the cleanup there.

There is no new behaviour to test. What matters is that the module compiles with no new warnings and that the About screen still opens, shows the version, library, Android version, model and code lines, and switches between the normal and credits layouts when the buttons are pressed. A simple instrumentation check that opens the activity and taps both buttons, asserting each layout's visibility, would pin that down. The tab captions should also still render their icons.